The countdown binding no longer compiles against the current countdown library. The timed-input type there is now exposed under a different name, and its target time is now a differently named property. The countdown view should keep restarting only when the target time changes, exactly as it does today.

Right now the binding imports app.countdown.TimedInput and reads countdownState.timestamp. It compares that value with targetTimeMillis so it only restarts the countdown when the target actually moves. It then assigns the value and starts counting from it, with criticalTimeRangeInMilliseconds as lastTickMillis. The library now exposes the class as Input and the target time as timestampERT. I'm aliasing the import as TimedInput so the binding's signatures and any other uses of the name in this file stay untouched. Renaming every reference would be the alternative, and it is noisier for no gain. The suffix on timestampERT is unclear to me, so I need to confirm it still holds epoch milliseconds in the same time base as before. If it doesn't, the countdown would be offset.

Both reads have to switch together, the comparison and the assignment. If only one switched, the countdown would restart on every rebind. A test should check that rebinding the same timestampERT leaves a running countdown alone, and that a new value restarts it from that target.